The preloader reports download speed to the speed monitor in bytes per second while bitrate selection reads it as bits per second, so measured speed comes out about eight times too low and low gears get picked. Bitrate selection also cannot ask how much of a rendition is cached, or its full size, by cache key.

Today the preload callback computes downloaded * 1000 / costMs and passes it to SpeedManager.addRecord as the speed. That is bytes per second. The speed strategy turns it into an allowed bitrate in bits per second, so the real throughput is understated by a factor of eight. I'll multiply by 8 in the speed argument and keep the guard that records only successful loads with downloaded > 0 and costMs > 0. A test should fill the speed queue with a known bps value and check the gear chosen, as well as the speed and bitrate kept on the play session.

Selection works on gears whose cache key is a file id or entry key, not a PlayerMedia. The current getCacheSize only takes a media, so I'll add getCacheSize(String key) and getTotalSize(String key) to VideoPreloader. They default to 0 so other implementations still compile. Here they delegate to the loader and return 0 for a null key. PreloadManager then serves getLoadedStart and getLoadedEnd through them. Whether the loader really reports the server's total size still needs a look.